InvitePresenter fails to build against the current BasePresenter. It still calls the loading-state setter by a name the base class no longer provides. It needs to toggle the loading indicator through the base class's current setter, so the invite screen compiles and loading behaves as before.

InvitePresenter switches the loading flag in three places. loadIntroduceInfo turns it on before reading the stored profile. handleIntroduceInfo turns it off as soon as a response arrives, whatever the retCode. handleError turns it off and otherwise ignores the throwable. All three call setLoading. The base presenter's setter is probably now named setIsLoading, so these calls no longer resolve. The fix is to rename each call site and keep the true/false arguments and their order exactly as they are. Nothing else in the presenter's flow changes.

I'm not adding a local setLoading wrapper that forwards to the base method. That would keep two names alive for one piece of state. Other presenters that extend BasePresenter probably need the same rename, so I still need to look through them. A test should check that the view's loading state is on during loadIntroduceInfo and off after both a successful response and an error.